The banner ad code on the sub-question list screen calls the ads library through short, unclear names such as `h.a`, `c_2`, `a_2` and a listener method `a()`. Nobody can tell from reading it what is initialised, loaded or listened for, and that makes it risky to maintain. It should be rewritten against the library's documented public names. Behaviour must not change: the banner stays hidden until an ad loads, then it appears.

In `onCreate`, after copying `AppConstants.questionIndex`, the screen calls `h.a(this, …BANNER_TYPE)`. It looks up `adView0`, builds a request with `new c_2.a_2().a()`, sets the view to GONE and passes the request to `adView.a(...)`. It then attaches an anonymous `a_2` subclass whose `a()` override makes the view VISIBLE inside a try/catch. From the comment and the flow, these are probably the SDK's initialise call, request builder, load call and "ad loaded" callback. The names just don't say so. I'll map each one to its documented form: `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd` and an `AdListener` with `onAdLoaded`. I'll also update the comment so it names the real callback.

I'm keeping the control flow as it is: same order of calls, same GONE-then-VISIBLE handling, same try/catch. That way this is purely a naming change. The interstitial helper uses the same unclear names, so it gets the same treatment: `InterstitialAd`, `setAdUnitId`, `isLoaded`, `show`, and `onAdClosed` to reload. Any other screens that still import the short names need a look too, so the project compiles against a single API surface. A check worth making is that the banner is still GONE before an ad loads and turns VISIBLE once the loaded callback fires.